The record holding an id, name, label and unit can only be used as a generic result entry. Code that needs memory figures, meaning total bytes plus total, free and inactive amounts as text, cannot accept it. It should serve as that memory-information type so those consumers can use it directly.

Today ScoreRecord implements ResultEntry through four overrides. getId returns id, getName returns name, getLabel returns label and getUnit returns unit. The fields are assigned only in the constructor. timestamp and duration are stored but no getter exposes them. The consumers I care about expect a memory-figures contract, so the record does not fit. I will switch the implemented interface and rename the four accessors while keeping their bodies. totalBytes returns id, total returns name, free returns label and inactive returns unit. I could add a separate adapter class, but the fields already map one to one, so an extra wrapper adds nothing.

The memory contract says totalBytes is -1 and the strings are null when unknown. That depends on what callers pass to the constructor, which I still need to check. DeviceId has to take the new type and read free() instead of getId(). Any other callers of ResultEntry's getters on ScoreRecord need a look. A test should build a record and assert that each accessor returns its matching field. It should also check that DeviceId.getDeviceId returns the free value.